When the ring list is shown in its short (non-refresh) view, long sections are not actually shortened. The rings, music and third-party sections are supposed to show at most four entries, with a "more" entry for the longer ones. Instead every entry still appears, so seven rings are listed as seven. The short view should list only the first four entries of each long section, matching what the "more" entry implies.

Right now the callback copies the rings, musics and three lists into fragment.items, each behind its section key built from Music.keyRing, Music.keyMusic or Music.keyThreeData. Only after that does the refresh == false block run. That block sets the "more" flags and removes entries from those same local lists. Because addAll has already copied the elements into fragment.items, shrinking the local lists afterwards changes nothing on screen. The more flag appears, but the full section is still listed. The album rows are different: they are added earlier, and the adapter keeps the albums list it was given, so that path is not the one I am fixing here.

The simplest fix is to reorder. I will keep the album rows where they are, let the trimming run, and only then append the ring, music and three sections with their keys. I could instead trim fragment.items after the fact, or add sublists. Both would mean counting positions across section headers, and that is easy to get wrong. The existing trimming also already works on the local lists, so adding after it just makes that work take effect. I will update the comment to describe the new order. The search result handler has the same ordering problem and needs the same reordering.

On edge cases: trimming only removes from lists that are longer than the threshold, so a non-empty section stays non-empty, and its key is still added. When refresh is true, nothing is trimmed and the full lists are added as before. A test should load a section with more than four entries in the short view and check that exactly the first four appear, in order. A matching search-side test would check that searching "alice" lists four songs.